The all-teams screen in the live auction watchlist no longer builds against the reorganised auction API client. ApiClient3.create now hands back the Api35 service interface, while this fragment still expects the old ApiService type in both places where it loads team data. The screen should compile and keep loading and refreshing team lists exactly as it does today.

The fragment loads teams in two places. On first load it shows the progress bar and calls getAuctionTeams with the user's own id in the last argument. On refresh it shows a progress dialog and passes String.valueOf(buyerMgrId) there instead. Both store the result of ApiClient3.create in a local declared as ApiService. The client now probably returns Api35, so those declarations no longer match. The same reorganisation renames endpoints elsewhere, such as getWallet becoming getUserAmountBalance and getProfile becoming getUserProfile. getAuctionTeams keeps its name here, so I only need to change the declared type.

I'll retype both locals to Api35 and keep them as locals. I could inline the call chain the way the wallet and shop screens do, or cast back to the old type, but that adds churn or a cast that may fail at runtime. The arguments, the prefs lookups with empty-string fallbacks and the callback wiring all stay the same. I still need to check that Api35 declares getAuctionTeams with the same six parameters and the same ApiCall return type, and whether any other code in this fragment names ApiService. The first check is that the project compiles. After that, a test should show that both the initial load and the refresh still send the same ids and pass the team id on to the callback.